The temp-data file path in SNTSRU is built with a hard-coded Windows backslash, so on Linux or macOS the file is looked for and blanked at the wrong location. Reading and cleaning up the temp file should work on any operating system.

Right now SNTSRU builds the temp file path in two places, the delete-now cleanup branch and readTempData, by joining getBaseDir(), a literal "\\" and SNTSRU.tempFileName. On Windows this gives a proper path. On Unix-like systems the backslash is an ordinary filename character. The result is one oddly named file beside the base directory, not a file inside it. The code already imports File and uses it for exists checks, so File.separator is the natural fix at both sites. I keep the string concatenation instead of moving to a two-argument File constructor, which keeps the change small. The same paths also go to recreateFile. If getBaseDir() already ends with a separator we get a doubled separator, which Java usually tolerates. Other places probably join paths the same way and need a look too. A test should check that the written and read paths resolve inside the base directory on non-Windows systems.